The share dialog's contact list does not fill in reliably: the background loading and the main-thread result handling are wired into the wrong roles. The contacts should load off the main thread and then fill the dialog's list, with an empty-list view shown until then or on failure.

Today onCreate builds an AsyncExecutor on the decor view, passes ShareResultCallback as the executor's worker, and hands ShareLoadTask to execute. But ShareResultCallback is now an AsyncExecutor.ResultRunnable. It reads getResult(), treats it as an ElementArray of contacts, and on the main thread clears dialog.items, adds the contacts and calls adapter.notifyDataSetChanged(). So it belongs in the result slot passed to execute. The worker slot needs a real contact loader built from the dialog, which becomes ContactListLoader. I am swapping the two rather than rewriting ShareResultCallback into a loader, because the callback's shape already matches the result side. ShareLoadTask probably goes away and still needs a look. The dialog's style constant moves to StyleIds.SlideDialog, matching how other dialogs such as ColorFadeHost now refer to their styles.

There are two edge cases. A failed load returns null, and the callback then leaves the list empty so the empty view stays up. If the dialog is dismissed before loading finishes, the isShowing check keeps the callback from touching items. A test should pin down three things: a successful load fills items and notifies the adapter, a null result leaves the list empty, and a dismissed dialog is left untouched.